The header note on the ProviderFactory3 kinds kept out of the build is vague. It says some classes "exist nowhere" and that nothing shows their use. It should say plainly why each kind is held, that the work is paused, and who owns case 16.

The note lists the kinds of ProviderFactory3.invoke that nothing builds. Kinds 7, 9, 13 and 14 are filed as library code, but 13 and 14 are the serialization plugin's own lazy list serializers, so "library or compiler-made code" is the more honest label. For 8, 17-21, 22 and 23 (AppScope, the error serializer singletons, BoundedBuffer(3), IntPair(0, 0)), "exist nowhere" reads as if they could never exist. The real position is that their classes are not written yet and no first-commit line uses what these providers make.

I am changing only the comment, to match the wording the sibling notes use, such as ResultMapper's kind 12. Kinds 8, 17-21, 22 and 23 get "HOLD (h48c, time)", and the note says case 16 belongs to h50 so nobody takes it on here. I am also dropping "moved", because only "verbatim" matters. The case bodies stay as they are, so nothing needs testing beyond the file still compiling.